ResourceRepository has to be set up with an application before any code that has no context can look up a string. Tests and other callers that forget this step fail. String lookup should simply work wherever the running application exists, with no separate setup call.

Today ResourceRepository is an AppInitializer. It keeps a lateinit Application that its init method assigns, and getString reads from that field. Any caller that runs before init, or without it, hits an uninitialized lateinit. That is why this fast-simon sort-options test in ModelsTest calls ResourceRepository.init with RuntimeEnvironment.getApplication() before it parses the response. Mapping unknown ids to relevancy probably resolves a string resource. The real dependency is just "the application", and BelvirexBaseApplication already exposes an instance. So I'll have getString read from BelvirexBaseApplication.instance and drop the field, the init method and the AppInitializer role.

Wherever ResourceRepository is listed among the other initializers, that entry probably has to go as well, and that still needs a look. In this test I remove the init call and the imports for ResourceRepository and RuntimeEnvironment. The assertions stay unchanged. The test then shows that string lookup works under Robolectric with no manual setup. A start-up test can check that BelvirexBaseApplication.instance is the Robolectric application.